When a user opens a location map (for example from a chat's location message) and leaves at once with the back button, the map can still be drawn later, after the screen is gone. The pending geocoding result or handler message should instead be dropped once the screen is destroyed, so nothing acts on a dead map or dialog.

Right now the handler in LocationMapActivity reacts to every message. It first dismisses the wait dialog and then goes on to use the map. onDestroy recycles mIconMaker and sets mMapView to null, but it never releases the geocoder search, so a reverse-geocode result can still arrive and post to the handler after the screen is closed. Then the handler touches a destroyed dialog and map. I'll destroy mSearch in onDestroy so no more results are delivered. I'll also make handleMessage return early when mMapView is null, since that is the marker onDestroy already sets. That covers messages that are already queued, which destroying the search alone can't stop. The comment on the wait dialog needs to say that the handler dismisses it only while the screen lives.

MapNewActivity has the same onDestroy pattern, so it also needs the mSearch.destroy() call. Its handler probably deserves a look too. The test should open LocationMapActivity with chat-message extras, press back, then pause, stop and destroy the activity. After waiting longer than any delayed post and idling, it should assert that the MapView has no children.